The intro screen can get stuck, or run its ad fallback more than once, when an interstitial doesn't work out. If Google's full-screen ad fails to show, or Cauly returns a non-chargeable ad, the user is never taken on to the main screen. Adlib can also report an error and a banner failure for the same request, which starts the fallback twice. The intro should always move on to the main screen, and each failure should trigger the fallback only once.

In IntroActivity the interstitial chain is Adlib first, then setAd() as the fallback, then Google or Cauly. When Google's onAdFailedToShowFullScreenContent fires, it only logs, so nothing navigates onward. In the Cauly listener, onReceiveInterstitialAd calls show() only when isChargeableAd is true and otherwise does nothing, so the user sits on the intro screen. I'll call goMain() in both places so that a failure to show, or an ad we won't show, leaves the intro the same way a normal close would. I'll keep the chargeable-only rule as it is.

In handlerAdlib, both the -1 (error) and -2 (banner failed) cases set isAD = true and call setAd() every time. If Adlib sends both, the fallback runs twice, which could load two interstitials and call goMain twice. Since isAD is already being set, the simplest fix is to wrap each case in if (!isAD). I'd rather do that than add a separate once-only flag. BaseActivity's banner handler gets the same guard around setAdGoogle(). There the flags are reset at the start of each chain, and the previous AdlibManager is destroyed before a new one is created, so the guard doesn't block a later, legitimate reload.

A late Adlib message could also arrive after the activity is gone. In onDestroy I'll call handlerAdlib.removeMessages(1), next to mAdlibManager?.onDestroy, and BaseActivity gets the same. A test should check that a show failure and a non-chargeable Cauly ad each reach goMain once, and that a -1 followed by a -2 calls setAd() only once.